On Android, the state variants inside a field's styles (focus, empty, valid, invalid and placeholder) do nothing. Styles are applied once when a field is created and are never re-applied as the field gains or loses focus, fills up, or becomes valid or invalid. Styles given later through setFieldConfig are also stacked on top of whatever was applied before, when they should replace the config-wide styles for that field. Native fields should track their state visually, as the style options promise, and a per-field style should fully take over that field's look.

Right now each field's creation block calls config.styles?.let { applyStyles(it) } exactly once. setFieldConfig repeats the same call with update.styles in each of the four branches of its when. applyStyles only sets the properties a style names, so nothing ever reverts. No code path re-applies styles when notifyChange or notifyFocusBlur updates fieldStates, and the focus, empty, valid, invalid and placeholder members of VaultStyles are never read on this platform.

There are two problems. First, nothing restyles a field when its state changes. Second, even if something did, a "set only what's named" apply cannot undo an earlier override. A focus background would stay after blur, and a setFieldConfig style naming only a colour would leave the config background underneath. So each restyle has to start from the field's own look: snapshot the field before any style touches it, restore that snapshot, then apply the resolved styles.

I'll keep a map of per-field styles from setFieldConfig that replaces config.styles for that field. I'll also keep a map of FieldLook snapshots, filled lazily the first time a field is restyled. That first restyle happens in the creation block, before any style is applied. One restyle(field, view) helper does the work. The creation blocks pass `this`, because the field property is probably not assigned yet at that point; everywhere else a small fieldView lookup supplies the view. restyle is called after fieldStates is updated in notifyChange, in notifyFocusBlur, and once after the when in setFieldConfig, which replaces the four duplicated apply calls. Android's ColorStateList and state drawables don't fit here, because "valid" and "empty" are not view states, so resolving the states in code is simpler.

Edge cases. If neither per-field nor config styles exist, restyle returns early and the field keeps its native look. If setFieldConfig arrives before the field is mounted, the styles are still stored and picked up at creation, because restyle checks fieldStyles before config.styles. Validity is read as fieldStates[field]?.valid == true, so a field with text but no recorded state counts as invalid, while an empty field always gets the empty override. The fieldLooks map must be cleared on teardown alongside fieldStates, since the views are recreated and old snapshots belong to dead views. I'm not clearing fieldStyles there, because it records what the host asked for rather than view state.

In the styling helpers I'm adding an applyStyles overload that takes the styles, the valid flag and the FieldLook. It restores the look, picks empty, valid or invalid, layers focus on top when isFocused, and uses placeholder.color as the hint colour. Background colour should become a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor probably mutates an existing ColorDrawable in place, which would corrupt the snapshot's saved background. FieldLook needs to capture text and hint colours, background, text size, line spacing and typeface, since those are everything the plain applyStyles can change.

The instrumented test should check several things. At mount every field shows the empty background and the placeholder hint colour. Focusing the card number shows the focus background. An invalid number turns the text to the invalid colour while the focus background stays, and a valid number gives the valid colour. Moving focus to CVV returns the card to the base background. Clearing the text restores the base text colour and the empty background. Finally, setFieldConfig with only a colour must replace the config styles entirely: the text takes the new colour and the card's background goes back to its own, which in that test is null.